Our own code, such as the container's effects controller, has no way to tell whether a fragment has postponed its enter transition and not yet started it. The framework keeps that state to itself. We need a public, reliable way to ask a BaseFragment whether it is currently postponed, so operations can be run correctly while a transition is held back.

BaseFragment today carries a root view, a lifecycle registry and a lazily built scope id, but nothing about postponement. When a subclass calls postponeEnterTransition(), the framework records that in a flag it keeps package-private, so code outside the framework can't read it. The new executeOperations(operations, isPostponed) path on the effects controller probably needs to know this per fragment. For now DefaultEffectsController ignores the flag, but whoever computes the value still needs a source.

Reflection into the library's field would be fragile, so I'll track the state myself. I'll add a private boolean and override postponeEnterTransition() and startPostponedEnterTransition(). Each sets or clears the boolean and then calls super, and an isPostponed() getter reads it. Calling start without an earlier postpone simply leaves the flag false. The timed postponeEnterTransition(long, TimeUnit) overload may not pass through the no-arg override, so it needs a look.

A test should check that the flag is false by default, true after postponing, and false again after starting. It should also confirm that both overrides still reach the framework's behaviour.